BadgeUtils sizes its badge view through SizeUtils.OooO0O0, a name that does not say what it does. A reader has to go and look it up to see that these widths and heights are dp converted to pixels. The badge code should read plainly, in step with the wider renaming of unclear calls across the project, and the badge sizes should stay exactly as they are now.

Today the badge logic picks a size from the text length. Three or more characters give 32 wide, two give 22, and a single character gives a 16 square. Every case is 16 high. All of these values go through SizeUtils.OooO0O0, which by its use here is the dp-to-pixel conversion. I am switching those calls to SizeUtils.dp2px so the intent is visible at the call site. The other classes changing alongside this take the same approach, replacing unclear names with descriptive ones while keeping behaviour. The numbers, the length thresholds, the background resource and the 9f text size all stay untouched.

This only works if SizeUtils really exposes dp2px with the same meaning. I still need to check that and make sure any other callers of the old name are updated, or the build breaks. A test should pin down that one, two and three or more characters produce widths matching dp2px(16), dp2px(22) and dp2px(32), with a height of dp2px(16) in every case.